The custom furnaces do not persist which way they face: the facing chosen on placement cannot be stored as block metadata. Placed furnaces should keep their orientation across saves and chunk reloads, and stored data should always turn back into a valid horizontal facing.

Right now the block declares a FACING property in its state container, and func_180642_a sets it from the placer's horizontal facing, reversed. But nothing converts between that state and metadata. The inherited conversion probably either fails on non-default states or drops the facing, so the orientation is lost when the world is written out. I'll add the two conversions on the abstract base so every furnace subclass inherits them. State to meta is simply the facing's index. Meta to state goes through EnumFacing.func_82600_a, which is simpler than a separate lookup table.

The edge case is metadata 0 or 1. Those would map to down and up, which a horizontal FACING property probably rejects. I clamp anything below 2 to 2, which is north. I still need to check how func_82600_a treats values above 5, since the block only ever stores 2 to 5 itself. A test should place a furnace facing each horizontal direction and round-trip state to meta to state. It should also check that meta 0 and 1 yield north.